The default message builder in app.msg.builder still depends on the old SDK common packages for its JSON classes and string-key lookups. It also uses its own message type, not the one the hex builder uses. The other message and handshake builders are moving to the shared core JSON library and the crypto lookup, so this builder is becoming the odd one out. It should use the same JSON types, key lookup and message type as its neighbours. The JSON it builds and parses must not change, so callers and stored messages keep working.

Right now DefaultMsgBuilder holds a SimpleMsg. Its constructor fills category and mode through StringLookup from the old SDK text package. build() nests those two fields under an outer key in a JsonObject from the SDK JSON package. parse() reads the same outer and inner keys back with the SDK JsonParser. HexMsgBuilder, next to it, already uses KeyMsg, and it is moving off the same SDK imports to the core JSON classes and AlgorithmNameLookup. The handshake builders are making the same move from StringTable. If this file stays behind, the package ends up with two JsonObject classes and two lookup tables. Values built with one JsonObject may then not cast cleanly where the other is expected.

I'll keep it a straight swap: change the imports, replace SimpleMsg with KeyMsg, and route every lookup through AlgorithmNameLookup with the same key arguments ("uuuu", "v", "ff", "gg", "vvvv"). I could leave a thin wrapper around StringLookup, but that keeps the old package alive for no gain. HexMsgBuilder already shows that KeyMsg carries the category and mode fields this builder needs. I won't touch the build/parse structure. The comment says build and parse have to change together, and the cleanest way to honour that is to change neither.

The main risk is that AlgorithmNameLookup might not resolve these keys to the same strings StringLookup did. If it doesn't, the JSON would change quietly. I need to check that both tables agree for each key used here. I also need to look at the SKeyMsgBuilder interface. Its build and parse signatures probably name a JsonObject type, and that has to be the core one now or this class won't compile. Any caller that relied on SimpleMsg specifically needs a look too. parse() still swallows JsonException, and I'm leaving that as it is.

A test should build a message, check the outer and inner key names and the category and mode values, then parse that output into a fresh builder and confirm both fields come back unchanged. Comparing the built output against a string captured before the switch would show directly that the lookup tables agree.